After ViewManager.removeAll is called, the shared system message list is left null. Any later attempt to add a message crashes with a NullPointerException. Tearing down the views should only empty the list, so the manager keeps working for later messages and overlays.

Right now removeAll checks that messageList is not null, clears it, and then assigns null to the static field. After that it removes the message and float views from the window. The field comment even warns that addMessage afterwards throws a NullPointerException. Because messageList is a static that is initialised once at declaration, nothing brings it back. So after one removeAll, the next message added anywhere in the app probably dereferences null. The fix is to stop nulling the list and keep only the clear. Clearing already discards the old messages, and keeping the same instance means no caller has to re-create it.

I could instead re-create the list lazily in every method that touches it. That spreads null handling across the class for no gain, so I prefer keeping one long-lived list. The existing null check in removeAll becomes mostly defensive but is harmless to leave. I also need to update both comments to say the list stays usable. A test should call removeAll and then add a message. It should check that nothing throws and that the list holds only the new message.